The kalma screen tests and the settings screen tests each carry their own private copy of the same small helper. It reads which drawable resource an image view is showing. The two copies are identical, so any future fix or tweak has to be made twice, and the two could drift apart. I want a single shared way for screen tests to ask which drawable an image view displays, next to the other screen test utilities. Both test classes should use it, and every existing assertion should check exactly what it checks today.

Right now KalmaScreenTest and SettingsScreenTest each declare a private static `image(ImageView)`. It returns `shadowOf(view.getDrawable()).getCreatedFromResId()`, which is the resource id Robolectric recorded when the drawable was made. Both bodies are identical. Each test class also imports `android.widget.ImageView` for that one signature. The kalma tests use it on `nextWordButton`, `audioButton` and `autoImage`. The settings tests use it on the three check images and on `autoImage` of the detail screen. The duplication is the whole problem: there is no bug in the helper itself.

The tests already lean on a package-private `Screens` class for shared steps like `click`, `next`, `advance`, `kalma` and `red`. That makes it the obvious home for a static `image(ImageView)`. I'll move the method there with a one-line doc comment and add the `ImageView` import to `Screens`. Then I'll drop the private copies and the now-unused `ImageView` imports from both test classes. `Screens` will need `shadowOf` for the `shadowOf(view.getDrawable())` form, probably through a static import, but I should confirm that before relying on it. Another option is a shared base test class. That would add an inheritance tie for one function and go against how the rest of the helpers are organised, so a static utility is the better fit.

Every call site changes from `image(x)` to `Screens.image(x)`. That covers the next-button checks, the play and pause icon checks and the auto-button checks in the kalma tests. In the settings tests it covers the check, uncheck and `btn_auto_uncheck` assertions. The other imports stay. Both files still use `shadowOf` elsewhere, for example `shadowOf(again.wordPlayer)` in the kalma tests, and `TextView` and `View` are still needed.

There is one edge case to keep. If a view has no drawable, `getDrawable()` returns null and the helper fails inside `shadowOf`. That matches today's behaviour, so I'm not changing it. The behaviour should be identical because the body moves verbatim. This is a pure refactor of test code, so no new test is needed. The existing assertions are what must still pass: the disabled next button shows `next_h`, the re-enabled one shows `btn_next`, and the audio button moves from `pause_btn` to `play_btn`. The auto choice must persist as `btn_auto_uncheck` across a new kalma screen. On the settings side, the translation, transliteration and autoplay checks must show `uncheck`, `check` and `uncheck`.

After the move, I'll check that no other test file keeps its own copy of this helper. If one does, it should switch to the shared version too.